The navigation header view no longer builds against the reworked screen and controller framework. Its base class, ModalDialogView, now hands createHeader a ResultController instead of a ScreenSession. Controllers report a stage through getStage rather than a dialog style. Resources, the service context, view helpers and drawable helpers have been renamed. The view needs to follow that API so it compiles again and behaves as before: a transparent background for stage 1 and "ic_back" otherwise, close and back buttons with the right icons, a back button that navigates back, the tablet-only header button at stage 5, and the cached content padding.

Today NavigationHeaderView still talks to the old framework. It reads controller.getDialogStyle() and compares it with Ordinals.equal. It reaches resources through activityContext.resources and the factory's resources field, and uses getDimension for "content.padding". It gets the controller through a cast chain via BaseController and the factory's controller field, sizes the back button from header.headerHeight, and adds children with add. Its click handling goes through two small listener classes: OnClickHandler for the back button and ActionListener(this, 4) for the tablet header button. The new ModalDialogView declares createHeader(ResultController<ZC, VC, RES>) and checks NavigationStages.equal(5, screenController.getStage()), so this subclass no longer matches its abstract signatures and has to move over.

Most of the work is a mechanical rename that has to keep semantics intact. getDialogStyle becomes getStage and Ordinals.equal becomes NavigationStages.equal, using the same literals 1 and 5. The resources field becomes session, getDimension becomes getDimensionPixelSize, and tintedDrawable becomes IconUtils.tintDrawable. setImageDrawable becomes setDrawable, setBackgroundDrawable becomes setBackgroundByName, add becomes addViewFrom, and headerHeight becomes titleHeight. For the tablet check I go through the factory's serviceContext and cast straight to SessionController, which drops the intermediate BaseController cast. BaseController itself now comes from app.controller. The BaseTabsView subclass uses the same serviceContext path and the same stage check, so the two stay consistent.

For the listeners I could look for new homes for OnClickHandler and ActionListener. But each only forwards a click to this view, and a lambda calling onNavigateBack() says that directly and needs no extra types. I still have to confirm that action code 4 on the old ActionListener meant navigating back. If it meant something else, the tablet header button would need its own handler rather than sharing onNavigateBack.

The layout arithmetic must not drift. The back button area is still size = titleHeight minus the content padding, twice as wide as it is tall. The back button gets the padding as left and right margins, and its area sits at START | CENTER_VERTICAL inside the header. getPaddingValue keeps its lazy cache: a padding of 0 is never stored and is read again on each call, now through getDimensionPixelSize. That method returns pixels, which is what the margins and the size subtraction expect, but I want to check that it rounds the way the old getDimension did.

Edge cases follow the existing conditions. The header button stays limited to tablets at stage 5 with a non-null header. The tinted back icon still uses the "ic_icoclose" name, as the comment describes, and the untinted paths still use "ic_icoclose" and "ic_icoback" respectively. populateHeader now runs from the ModalDialogView constructor, after headerBar and header are created, so anything it touches has to exist by then. The stage-based background in this constructor runs after super returns.

Tests should pin down several things. A stage-1 controller gets a transparent background and any other stage gets "ic_back". The header button appears only for a tablet at stage 5 with a header. Clicking either button ends in onNavigateBack. The back button area measures (titleHeight − padding) × 2 by (titleHeight − padding). A padding of 0 is fetched again on the next call, while a non-zero one is cached.